The generated message classes no longer compile against the current runtime. Their Parcelable CREATOR fields still pass both the message and builder types to AndroidMessage.newCreator, and that generic signature no longer matches. Every generated message needs a CREATOR that compiles again, with parceling behaviour unchanged.

Each message, including GetPayLevelAndPrivilegeReq, builds its CREATOR by calling AndroidMessage.newCreator(ADAPTER) with explicit type arguments for both the message and its Builder. The call fails to compile, which probably means newCreator now declares a single type parameter for the message type only. The ADAPTER argument is the same either way, so the fix is to drop the Builder type argument and keep the message type. I keep the explicit type witness instead of relying on inference. That matches the style the files already use and keeps the generic call unambiguous in a static field initializer.

The change is mechanical, and every generated class needs it: RoomInfo, UserInfo, EmptyReq, MonthSettleApply and the rest. Some spell the builder as the nested Builder and others use the qualified name, so a search has to catch both forms. The generator template probably emits this line too and still needs a look so regenerated code stays correct. A test should check that each message still round-trips through CREATOR with a Parcel.